The map of all-apps recycler views from `getAllRecyclerView` is typed as if keys, lists and list items could all be null, though none ever are. Every caller has to add defensive null checks. The return type should state the real non-null contract, so callers can use the views directly.

Right now `getAllRecyclerView` builds a map (the `a_2` type's name is unclear, but it acts as a map) keyed by tab id. It only puts an entry when that tab's view exists, as the existing comment says. `colorAllRecyclerView` is converted with `toMutableList<AllAppsRecyclerView?>()`. So `Int?` keys, nullable lists and nullable elements describe states the builder never produces. They only push `?.` and `!!` onto callers. Filtering nulls at each call site would hide the real contract, so I'd rather tighten the declared type and the `toMutableList` type argument.

One edge stays: a tab with a null view still has no key, so lookups by id remain nullable and callers must keep handling that. I need to check that `colorAllRecyclerView` and the other sources really hold non-null elements, or the stricter type argument won't compile. Kotlin callers may now have redundant safe calls to clean up; Java callers probably see no difference. A test should check that each present tab maps to a non-empty list with no nulls, and that a missing view gives no key.